Several download tests each dig into Robolectric's DownloadManager shadow by hand. They pull the shadow request for a download id, set its status, and send the ACTION_DOWNLOAD_COMPLETE broadcast themselves. The same nested Shadow.extract code and intent building is copied across the example, install and unit tests. That makes them noisy and easy to get subtly wrong. The shared test runner helper should offer a single way to inspect a queued download and to play the system's completion, so each test reads as what it checks.

Right now DownloadExampleTest, DownloadInstallTest and DownloadTest each fetch the DownloadManager system service and extract ShadowDownloadManager. They then extract the ShadowRequest for an id, assign its status, and build an Intent carrying EXTRA_DOWNLOAD_ID to broadcast. DownloadTest even has its own local complete helper. AppRunner is already the shared object these tests lean on, alongside waitUntil, shown and events. So I'll put two helpers there. downloadRequest(id) returns the ShadowRequest, getting the application from RuntimeEnvironment so callers don't need to pass a context. finishDownload(id, status) sets the status and sends the completion broadcast. Setting the status inside the same call as the broadcast keeps the order right: the receiver queries the manager after the broadcast, so the status has to be in place first.

I'm deliberately not idling the main looper inside finishDownload. The callers differ: one uses waitUntil, another idleFor with a duration, another a plain idle(). Each test keeps control of how it drains. One case the helper doesn't cover is a completion broadcast with no id at all. DownloadTest still sends that raw Intent itself, then finishes the unrelated download and its own. Its own download now fails through the helper with STATUS_FAILED instead of a status set up front. The tests drop their Shadow and ShadowDownloadManager imports, and DownloadTest imports AppRunner. The existing assertions on uri, title, state Running/Complete/Error and loadStateById returning null for the foreign id remain the checks.